The Configure card only shows a device's summary: label, firmware, device type, Bluetooth sampling rate and expansion board. There is no way to see the configuration bytes the device actually holds, or to change them and send them back to a device sitting in a dock. Users who need to adjust a setting the summary does not cover have nowhere in the app to do it. The card should show the device's configuration bytes in editable hex and let the user write the edited bytes to the docked device, with visible progress while it runs.

Today the card is a grid of label pairs filled by updateDevice from the SensorDevice getters, with a BACK button underneath. It doesn't keep the device it was given. It only copies strings into labels and sets saved to true. So nothing is left to write to, and nothing on screen can be edited, so saved never goes false.

I want a hex view of the configuration. Showing device.configBytes as hex in a text area is the most general choice. The layout of those bytes depends on device type and firmware, so a form with one widget per setting would have to know every variant. A flat hex dump works for all of them. DebugLogger.bytesToHexString already gives the format, and the reverse is easy: trim, split on whitespace, and parse each token base 16 into a byte. configBytes may be null when nothing has been read from the device yet. In that case the area is left empty rather than failing in updateDevice.

Writing needs the device, so updateDevice now stores it in a field. WRITE parses the text back into bytes and calls device.parseConfigBytes so the in-memory object matches what is being sent. It then marks the card saved, opens mainPanel.configureProgressDialog, and hands the device to ConsensysSessionManager.getDockManager().writeConfig wrapped in a list. Reusing the existing configure progress window keeps the dock job's feedback in the same place as other configure operations. I don't need a new dialog. The call takes a list, which is probably meant for batch writes, so a single-element list is fine here.

Editing should count as an unsaved change. A key listener that clears saved on keyTyped is enough for the card's saved flag. updateDevice still resets it to true whenever a fresh device is shown.

The layout has to change a little. The label grid moves to the top of a new center panel with a "Configuration (hex)" caption. The scrolling text area fills the rest, and WRITE sits to the left of BACK in the button row. Line wrapping is on so a long byte run stays readable without scrolling sideways.

Other code will likely want to know whether an update concerns the device on this card, for example when a dock callback reports a finished write and the card should refresh. I'm adding shows(SensorDevice), which compares device labels and returns false when no device has been shown yet. Whoever calls it elsewhere still needs a look. The Setup card is gaining firmware, identify and reset dock jobs at the same time, and slot selection now passes a slot key instead of a device name, so I should check that the Configure card is still reached with the right device. A test should pin down a few things. Bytes shown by updateDevice should parse back to the same array when written without edits. A null configBytes should give an empty area. Typing should clear saved and showing a device should restore it. WRITE should open the configure progress window and pass exactly the shown device to the dock manager's writeConfig.